In the list of reviewed items, the horizontal strip of review photos often shows up empty or incomplete. The photos load in the background after the row has been set up, and the strip never picks up the ones that arrive later. Each review should show every photo that loads successfully, as soon as it is ready.

The row binding creates addImgList and starts a Glide load for each name in data.reviewPicList(). Each onResourceReady callback appends the drawable to that list. Afterwards the binding builds an ItemImageAddAdapter over the same list and attaches it to reviewImageRv. The loads finish asynchronously, so when the adapter is first laid out the list is usually still empty or only partly filled. Nothing tells the adapter that the list has grown, so the RecyclerView keeps its stale item count and the photos never appear.

The fix is to create the adapter before the loads start. Then each onResourceReady can call notifyDataSetChanged on it right after adding the drawable. That means declaring it final near addImgList and dropping the later construction. The hide-delete-icon setup and the attachment to the RecyclerView stay where they are. Notifying before the adapter is attached should do no harm. Order still follows load completion, and failed loads add nothing. That is already the documented behaviour and I am not changing it. I could use notifyItemInserted instead, but a full refresh is simpler and the lists are small. A test should check that photos which arrive after binding end up in the strip.